The Cashbox design-system components are settling on one set of parameter names, and this dialog still uses the old ones. The offline check service connection dialog builds its header and its three text fields with names that no longer match: the header's trailing slot and header text, and each field's label and supporting text. The dialog should build against the current component API and look and behave as before. The testTags must keep working, and so must the address error that shows only while showAddressError is true.

The dialog builds a CashboxModal whose header is a CashboxModalHeader. The close button is passed through trailingContent and the title through headerText. The body holds three CashboxTextField calls for login, password and address. Each takes a label, and the address field also takes supportingText, which holds addressError when showAddressError is true and null otherwise. Other dialogs are being moved to one naming scheme: closeButton and title on the header, and labelText and errorText on text fields. This dialog now uses names that the unified components probably no longer accept.

I keep the change to renames only. The header takes closeButton and title. The fields take labelText, and the address field takes errorText instead of supportingText. The same condition and the isError = showAddressError flag stay as they are. I could instead have left a text slot under the field for the address error. But errorText is what the correction and add-document dialogs use for the same purpose, so the address error should keep showing only while showAddressError is true. The close button keeps its testTag and onCloseClick, and the focus-change handler and trailing Text content on the address field stay untouched.

It still needs checking whether errorText looks the same as supportingText did, or whether the component only shows it together with isError. Here the two always move together, so that should be fine. Tests should confirm that the DIALOG, EXIT_BUTTON, LOGIN_TEXT_FIELD, PASSWORD_TEXT_FIELD and address field tags are still found, and that the address error text is shown only when showAddressError is true.